When the chat SDK reports a huge gap in a channel's message history, the message list is supposed to rebuild its collection from the same position, but in practice it does not recover properly. Rebuild failures are also invisible, and repeated in-app metadata refetches can stack up overlapping requests. I want huge-gap recovery to actually rebuild from the right starting point, report failures in the log, and be torn down with the repository, and metadata refetches to never overlap.

In `onHugeGapDetected` the code disposes `sendbirdMessageCollection` and only then reads its `startingPoint` to pass into `createMessageCollection`. A disposed collection is probably not a reliable source for that value, so I capture `startingPoint` first, falling back to `Long.MAX_VALUE`, and dispose afterwards. The bigger issue is that the result of `createMessageCollection` is discarded. It is an Rx source, and if it is cold, as it probably is, nothing runs without a subscriber, so the rebuild may never happen. Errors are dropped too. I subscribe with `subscribeBy`, log `onError` through `DDLog.e` with `TAG`, and keep the handle in a new `hugeGapDisposable` field. I also dispose it in the existing teardown next to `retryDisposable`, so a rebuild still in flight cannot outlive the repository.

Several huge-gap events can arrive close together, so I dispose any previous `hugeGapDisposable` before assigning the new one. Otherwise two rebuilds could race. `fetchLatestMetaDataAndPublishList` has the same flaw: it overwrites `retryDisposable` without disposing the earlier subscription, so an older `getChannelMetaData` call could still publish after a newer one starts. Disposing first fixes that. Tests should check three things. The rebuilt collection uses the old collection's starting point, or `Long.MAX_VALUE` when there was no collection. A second gap event cancels the first rebuild. Teardown disposes the pending rebuild.